The support-us screen picks its banner ad from only four of the five configured AdMob banner units, so banner 5 never shows there. The history and voucher screens have the same gap. Every configured banner unit should get its share of impressions on each screen.

SupportUsActivity builds a banners array from p.getAdMobBanner1() through getAdMobBanner4() and indexes it with rand.nextInt(4). That gives an index from 0 to 3, so getAdMobBanner5() is never read. The comment even says only banners 1 to 4 are picked, to match the history screens. Those screens share the limit. The gift voucher and gift card history screens have a final else branch for banner 5, but nextInt(4) never reaches it. The credit history screen uses n = 4 the same way.

The smallest fix is to add getAdMobBanner5() to the array and widen the bound to nextInt(5). That keeps the array indexing here, rather than moving to the if/else chain the other screens use. The bound has to match the array length. Deriving it from banners.length would prevent drift, but a literal 5 keeps this screen consistent with the others. The same widening to 5 is needed in CreaditHistoyActivity, GiftWoucherActivty and GiftcardHistoryActivity. If banner 5 has no unit id configured, setAdUnitId would probably get an empty value; that is worth a look. A test should check that every index from 0 to 4 maps to a distinct banner getter and that no index falls outside the array.